The wallpaper detail tests are too weak to catch some real regressions. The store holds a single wallpaper at position 0, so code that reads the first entry instead of the current page still passes. The download test checks the saved bytes but not that the file gets a .png name. The share test checks the inner send intent but not that the chooser carries a callback for the chosen target. The tests should fail in each of these cases. The detail screen's behaviour must not change. The test class should also stop forcing native graphics mode unless a test really needs it.

Today the setup puts exactly one Wallpaper into WallpaperStore.wallpapers and sets currentPage to 0. With only one entry at index 0, "the wallpaper on the current page" and "the first wallpaper" are the same object. A bug in ActivityWallpaperDetail that reads index 0 instead of currentPage would go unnoticed everywhere. I want a decoy at index 0 and the real wallpaper at index 1, with currentPage set to 1. The decoy is a second Wallpaper with image_id "8", type "upload" and image_upload "w.png", so any stray use of it would point at a different image. I build the list with Arrays.asList instead of Collections.singletonList and swap the imports to match.

That also means the apply test has to stop computing the expected URL from wallpapers.get(0). It should use get(1), because the helpers prepareHomeWallpaper and prepareLockWallpaper are called with the URL of the wallpaper being viewed. If I left get(0), the test would quietly pass the decoy's URL to the storage helpers and the check would mean something different.

The chosen helper currently unwraps the ACTION_CHOOSER intent and returns the inner intent. That throws away the chooser, and the chooser is where I want to assert more. I'm renaming it to chooser. It still waits for the next started activity, checks the outer action is ACTION_CHOOSER, and checks the inner EXTRA_INTENT action. Then it returns the chooser itself. Callers unwrap EXTRA_INTENT where they need the stream or data URI. The share test pulls EXTRA_STREAM from the inner intent for assertHolds. It also asserts that EXTRA_CHOSEN_COMPONENT_INTENT_SENDER is non-null. That extra is what an activity receives when it builds the chooser with an IntentSender callback. The activity probably already does this, but nothing pins it down, and it is easy to lose in a refactor back to a plain createChooser call. The set-wallpaper path that fires ACTION_ATTACH_DATA uses the same helper and only needs the inner data URI.

For the download-with-permission test, the existing check compares file bytes with the png fixture after the directory gets one entry. A file written without an extension would still match. Gallery apps and the media scanner rely on the extension, so I'm asserting that the file name ends with ".png" before comparing bytes. That covers the upload-type wallpaper. I'm not guessing at naming rules for other types here.

Removing @GraphicsMode(NATIVE) needs care. Native mode exists so that real bitmap encoding and decoding happen. The fixtures are byte arrays compared directly, so the tests probably only need those bytes to round-trip. Before dropping the annotation I still need to check that no test relies on real pixel decoding, for example through WallpaperManager or bitmap compression in the storage code. If one does, the annotation belongs on that test alone. assertNotNull and Arrays are the new imports, and the GraphicsMode import goes away with the annotation.

Edge cases to keep in mind: the decoy must stay unused, so no assertion should accidentally pass because both wallpapers resolve to similar URLs. currentPage has to be set in the same setup that builds the list, and tearDown probably resets the store already. The waitFor on the progress dialog at the end of the share test stays, so no background work leaks into the next test. Production code should not change. If any of these new assertions fail, that is a real defect in the activity, and the assertion should not be relaxed.